In the security question screen's onCreate, the view that holds the ad banner is named adView1. The name reads like a second ad, not the layout that holds the AdView. Give it a name that says what it is, matching the cleanup across the other activities, with behaviour unchanged.

Right now onCreate looks up R.id.adView and keeps it in a local called adView1. It builds an AdView in code with a BANNER size and the security-question unit id, casts the looked-up view to RelativeLayout, adds the banner to it, and loads a request. The trouble is only the name. Next to mAdView, adView1 suggests a second ad view, but it is really the container that hosts the banner. I am renaming the same local in PasscodeActivity, where the container is a LinearLayout, so I want both screens to agree.

I rename the local to bannerContainer and update its one use in the cast and addView call. I leave the layout id R.id.adView alone. Renaming it would also mean touching the XML, and that is more than this cleanup needs. Nothing changes at runtime: the same view gets the same AdView, and the load call and the existing note about keeping the banner hidden until onAdLoaded both stay. There is no new behaviour to test. A build plus opening the screen to confirm the banner still attaches is enough.